The student screen's view model no longer fits with the code around it. The student form data now names its avatar field differently, and the helper jobs that load student detail, load the class's students and save an edited student are now started with the coroutine scope passed to them explicitly. Typing an avatar URL on the create or edit form should still be stored, and each load or update should still run when requested.

Today getStudentDetail, getStudents and updateStudent pass LoadStudentDetailJob, LoadStudentsJob and UpdateStudentJob straight to viewModelScope.launch as its block argument. That probably only compiles if each job is itself a suspending CoroutineScope receiver lambda. The related gradebook view model now starts its loaders with the launched scope, invoking two of them with it and passing it to load on the third, so these jobs probably expose an invoke taking the scope instead. I will launch a plain lambda and call each job with this. Whatever else those jobs do, such as the classroom and student ids they carry or the state they touch, stays inside them. deleteStudent needs a look to see whether it follows the same pattern.

In the InputAvatarUrl handlers for both StudentCreateEvents and StudentEditEvents, copy still writes avatarUrl, while the form data now uses avatarSrc. I will write event.url into avatarSrc in both places. Any UI or request mapping that still reads the old name needs checking. A test should send each InputAvatarUrl event and check that createStudentData or editStudentData holds the URL. It should also check that each load and the update still start when called.